The TestNet test adapter cannot simulate a bid that wins the auction but whose ad content then fails to load. Every fetched bid delivers its ad. Because of that, there is no way to test how the pipeline handles a won bid that fails: it should penalize that source and retry the load at once so that a waterfall ad can fill. The unit-id convention needs a way to ask for a failing bid with a chosen error code.

Today `fetchAdBid` takes everything after the first colon of the unit id as the price, with `substringAfter(':').toDouble()`. `TestBid.loadContent` always casts the request to `MediationScreenAdRequest` and delivers a `TestAd` labelled "won at" the clearing price. A unit like "bid:3.0:6" would therefore fail to parse as a double. I extend the convention rather than add a new prefix. I split the unit id on ':' and take `parts[1]` as the price and an optional `parts[2]` as an integer fail code, which `TestBid` carries as a nullable constructor argument defaulting to null. Existing callers that build `TestBid(price)` keep working.

In `loadContent`, when a fail code is present I return `request.onError(AdError(failCode, null))` before the cast and the success path. The failure happens after the bid has won, which is exactly the stage the pipeline test wants to exercise. Fetching still reports the bid as loaded, so the auction sees a normal bid. The class doc comment needs the new "bid:<price>:<code>" form. The new pipeline test uses "bid:3.0:6" next to a "fill" waterfall unit. It should pin down that only one "loaded Interstitial" is heard and that the loaded ad is the waterfall's, with null markup. It should also check that an event with `load_mode` "I" is recorded, which shows the immediate retry.